The filter screen's "show N products" button, the nearby-pharmacies line and the referral terms choose Russian plural forms from the last digit of the count. That gives wrong words for numbers like 11–14, such as "11 товар". Every count should read with its proper Russian plural form.

Today FilterMainScreenViewModel, OldFilterMainScreenViewModel and HomeViewModel.loadConfig pass `count % 10` as the quantity to `getOrderPlural` and the full count only as the format argument. The plural machinery already applies the locale's rules to the whole number, so cutting it to the last digit misclassifies 11–14 as singular or few. I will pass the full count as the quantity everywhere and drop the comments that describe the last-digit trick. The Russian rules only help if the resources really carry the Russian locale. Under Robolectric the host pushes its own configuration into the application resources after `attachBaseContext`, over `withRussianLocale`, and activities share those resources. So DratevikApplication.onCreate needs to set `russianLocale` on them again.

For the catalog test, I will choose a producer and a country that no product shares, "Озон" and "Великобритания". The filter main screen should then show "0 товаров", and after that I reset. The referral terms test should use 21 and 2, which need the "балл" and "балла" forms, instead of 100 and 50.